Several local names in ComplaintDetails have nothing to do with what they hold. The user-details request is stored in `upDateModelCall`, and the recycler's adapter and layout manager are called `rvUpComingIplAdapter` and `rvUpComingIplLayoutManager`. Anyone reading the screen is misled about its purpose. The names should describe their contents, and the behaviour should stay exactly as it is. The same cleanup is happening in the sibling activities.

Today ComplaintDetails shows a progress dialog and builds a Retrofit `Call<UserDetailsModel>` from `apiService.getUserDetails(uid)` under the name `upDateModelCall`, then enqueues it. `setRecyclerViewAdapter` creates a `UserDetailsAdapter` and a `LinearLayoutManager` under names that mention upcoming IPL matches, which have no connection to complaint or user details. It attaches both to `rvComptDetails` along with a `DefaultItemAnimator`. These names seem to have been copied between screens, because the same pattern shows up in CategoryActivity, ChangePassword and EnquiryActivity. I'm renaming them to plain descriptive names: `call`, `adapter` and `layoutManager`. Those match how the other screens are being tidied.

One detail needs care. The `onResponse` callback already has a parameter named `call`, and naming the outer local `call` as well shadows it inside the anonymous class. This still compiles because Java lets a method parameter of an anonymous class shadow an enclosing local of the same name. The callback body should keep using its own `call` parameter. I'll check that nothing in the callback meant to refer to the outer variable. Nothing behavioural changes: same request, same dialog handling, same adapter setup order. A test would only need to confirm that the screen still loads and shows the list as before.